Selected filter chips in the call-detail search header draw their tinted background, border and icon from the chip's general colour rather than its selected-state colour. A highlighted chip therefore doesn't show the colour meant for the selected state. The same file also fails to build in several places. Some values are assigned to narrower types than their declarations give. Some lambda and restart-scope hookups point at helpers other than the ones the file actually uses. A selected chip should use its selected-state colour everywhere it is drawn, and the file should compile without any change in behaviour.

The chip row in the header picks colours by the `selected` flag. When it is true, the container colour is `q0.v_2.c(0.13F, chip.color)` and the border is `q0.v_2.c(0.5F, chip.color)`. The chip body separately reads `long color = chip.color` to tint its icon. When it is false, the container comes from the theme's colour scheme field `p` and the border is the scheme's `A` at 0.25 alpha. Those unselected branches don't touch the chip's own colour, so the bug sits only in the selected arms and the icon tint. The chip carries a `selectedColor` field meant for exactly this state, and all three reads should use it.

I'm keeping the change to those three field reads. I won't add a helper that chooses a colour from `selected`. The selected arms already sit inside their own `Z`/`r` group calls, and the icon code has its own group structure that is sensitive to when the tint is read. A plain field swap leaves the group keys (-432774187, -432766188 and the rest) and the read order untouched. The 0.13 and 0.5 alpha factors also stay as they are.

The rest of the work is getting the file to type-check. Several values come back as a broader type than the local they are assigned to, and each needs an explicit cast:
- `q0.P.a` into `X2.e_2`
- `X.Y_2.k` into `X.Y_2`, in two places
- each `rememberComposableLambda` result into `f0.ComposableLambda`, through `Object` because the static types don't relate directly
- `onDeleteAllCallsFromRow` into `U3.a_2` for `DismissAction`
- the composer handed to `EvteFenCallStatsCard` into `X.p_2`
- the composer handed to `EvteFenEmptyStateCard` into `runtime.Composer`

None of these casts change runtime behaviour if the objects really are of those types, and I believe they are, since the code already works with them that way.

Some callbacks also need rewiring:
- The trailing-icon closure calls `searchTrailingIcon` with an `X.Composer`. It should call `EvteFenSearchBarHeader$lambda$13$0$3` with `X.e0_2` and `X.p_2` argument types.
- The three `TextButton` labels are built with `new ContentLambda(n, language)`. They should become typed `U3.f_2` lambdas calling `EvteFenSearchTab$lambda$11$1$1`, `$11$2$1` and `$14$1` directly. The existing comment already says the label is drawn through `EvteFenSearchTab$lambda$11$1$1`, which supports that wiring.
- The card content should call `EvteFenSearchTab$lambda$31$0$1$0` instead of `lambda$made$6`.
- The badge should call `EvteFenSmallTypeIcon$lambda$0$1` instead of `lambda$made$0`.
- The restart scope's `d` should hold an `EvteFenComposeAdapter` cast to `U3.e_2`, in place of a `RestartLambda`, keeping the same arguments: chip, title, subtitle, the original `changed` value, and 2.

I still need to check that each of those target methods and the adapter exist with matching parameter lists.

The keys passed to `rememberComposableLambda` (703635830, -1354913868, 95587746, 2074634209, -1925798598 and the rest) have to stay the same. Changing a key would reset remembered state. The `changed`/`dirty` masks and the argument order into each helper must also match what the old lambdas forwarded. For example, `language` comes first, then the row scope, the composer and the change bits.

Two comments mention the lambda types being replaced, the button-label note and the restart-scope note. I'll reword them so they describe the new wiring and don't point at names the code no longer uses.

For tests, I'd render a selected chip and check three things against the chip's `selectedColor`, not its `color`: the container is at 0.13 alpha, the border at 0.5 alpha, and the icon tint uses it. I'd also assert that unselected chips still take the theme colours. Beyond that, the file compiling and the search tab's three buttons still showing their localized labels is the check that the rewired lambdas forward `language` correctly.